When the contents of a PreviewableViewContainer are replaced, the previous contents view is not actually removed, because it sits inside an inner container. A later pending delayed show can also still fire after an immediate show. Replacing contents should cleanly swap the old view for the new one.

In setContents, the old contentsView is detached by calling removeView on the PreviewableViewContainer itself. The non-delayed branch adds the loading overlay to contentsContainer, and the new contents probably go there too. So the old view is a child of contentsContainer, not of this LinearLayout. The removeView call does nothing, and old views pile up in the inner container. The fix is to call removeView on contentsContainer instead. I keep the null check. I'd like to confirm that every path that attaches contentsView attaches it to contentsContainer.

Second, a delayed call sets showPending to true and probably stores a showRunnable. If an immediate call follows, that stale state survives, and the delayed show could later run against the wrong view. Clearing showPending and nulling showRunnable in the immediate branch fixes this. If the runnable was already posted to a handler, it may also need removeCallbacks, which I should check. A test should call setContents twice and assert that contentsContainer holds only the newest view plus the overlay. It should also run a delayed call then an immediate one and check that showPending is false.